The soft update dialog's button content no longer compiles, because the shared text composables it calls now take parameters named text and color instead of textContent and textColor. The update and close buttons must keep their current labels and colours, and the build must succeed again.

Right now softUpdateButtonContent and softUpdateCloseButtonContent each pass an uppercased string resource as textContent and a colour constant from SoftUpdateDialogConstants as textColor. The reusable text views were renamed to text and color, so these named arguments no longer resolve. The hard update and error dialog buttons, FiltersHeaderView, PriceView and AddingToCartView are being moved to the new names in the same pass. I am renaming the arguments at each call site and not adding deprecated overloads with the old names. Keeping two names for every parameter would leave the API ambiguous.

The values must not change. Each button still uses its own string, soft_update_button_update or soft_update_button_close, still calls uppercase(), and keeps its own colour, colorTextLeftButton or colorTextRightButton. The modifier with fillMaxWidth and the leading padding stays as it is. The build compiling is the main check. A UI test asserting that both uppercased labels still appear would also pin this down.